The receipt screens call accessors that the payment model no longer offers: getUpdatedTimeSeconds on transactions and getCardType on cards. The sender receipt needs to build against the current PaymentTransaction and PaymentCard, and still show the right refund time and the right card name.

In SenderReceiptFragment, the CANCELED_EXPIRED branch reads getUpdatedTimeSeconds(), multiplies by 1000L and formats the result as the refund time. bindPaymentCard passes getCardType() and getLastFourDigits() into the receipt_sender_card_used string. The model now exposes the updated time as a string, getUpdatedTime(), and the card's display name as getCardTypeName(). I'll parse the time with Long.parseLong and keep multiplying by 1000L. It is still seconds that need to become milliseconds, and the long literal still keeps the product from overflowing int. The sibling code does the same: ReceiptFragment's bindSentTime parses getCreationTime(), and RecipientReceiptFragment parses getUpdatedTime().

A non-numeric or null updated time would now throw, where before it could not. I'm matching the other receipt code rather than catching it there, but the server contract probably deserves a check.

The recipient receipt, the card popover, the card preference and EnterPaymentValueActivity move to getCardTypeName() at the same time. A test should check that a refunded receipt with an updated time of "1700" is formatted from 1,700,000 ms, and that the card line shows the card type name and the last four digits.